The question screening popup does not restore the saved grade and subject properly. The subject index is checked against the wrong grade's subject list, so a valid saved subject can be reset, or an invalid one kept. The check should use the subject list of the grade the user actually saved.

The comment explains that the grade list includes a gradeId "0" entry that is not displayed. So the displayed index is offset by one from the position in conditionData.grades. The grade bound already accounts for this by comparing localGradeIndex against grades.size() - 1. The subject check, however, reads conditionData.grades.get(localGradeIndex). That is the entry just before the saved grade, and it may have a different number of subjects. The saved subject index is therefore validated against the wrong list.

I'm changing that lookup to localGradeIndex + 1 so it uses the same offset as the grade bound. Because of the short-circuit OR, the lookup only runs when localGradeIndex < grades.size() - 1, so index + 1 stays within the list. The subject bound keeps its size() - 1 form. It probably reflects a similar hidden leading entry in each subjects list, but I should confirm that against how the subject adapter builds its items. A test should cover adjacent grades with different subject counts. A subject index valid for the saved grade should be kept, and one past its displayed count should reset both selections to 0.